The lifecycle callbacks in ActivityTracker run their parameter null checks through an opaque helper, b5.i_2.e. From the name alone, nobody can tell what it does. The same helper appears across many small model and UI classes. I want these checks to read as the standard Kotlin runtime null checks, so a reader sees at once that a non-null parameter is being asserted. Each check should keep the same parameter-name label, and behaviour should not change.

Every callback in ActivityTracker, from onActivityCreated through onActivityStopped, starts by calling b5.i_2.e on the activity with the label "a". onActivitySaveInstanceState also checks outState with the label "b". The name says nothing, so a reader has to open the helper to learn it is a non-null parameter assertion. That is the whole problem: readability, not logic. The generation counting in onActivityStarted and onActivityStopped, including the clamp that keeps the count at zero or above, is left alone.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument labels. Other classes get the same treatment, and there the sibling helpers map to checkNotNullExpressionValue and areEqual. Some of those files add an import and use the short Intrinsics name. Here I'm writing the fully qualified name, so this file needs no import change. One thing still needs a look: whether the Kotlin stdlib, and so kotlin.jvm.internal.Intrinsics, is on the compile classpath. If it isn't, none of this builds. I'm also assuming b5.i_2.e behaves like checkNotNullParameter, so this swap does not change behaviour. That is probably right given how it is used, but I should confirm it before removing the helper class.

A test should pin down that each callback still accepts a non-null Activity without side effects other than the generation counting in onActivityStarted and onActivityStopped. It should also check that a start followed by a stop returns generation to its earlier value, and that an unmatched stop never pushes it below zero. A null argument should still be rejected.